The home screen is meant to ask users to update when a newer version has been published, but in practice the prompt never appears. Nothing in the app loads the published latest version code, and the home tests only pass because they set that value by hand. The app should read the published version at startup so that home can compare it with the installed one, and the tests should prove this end to end. The tests should also check that the home banner ad gets a real size and that the crop screen's buttons each fit on one line in a single row.

In the home tests, `homeAsksToUpdateAboveVersion20AndExitsOrOpensTheStore` assigns `AppSettings.latestVersionCode` directly, first "20" and then "21". That hides the real gap: no startup code probably fills that value, so the comparison on home never sees a newer version. The fix belongs in `SplashScreen`. Next to the existing "ProfilePictureMaker" read it will query an "AppVersion" collection and store the first document's `latestVersionCode`, or null when there is none, reusing `logError` on failure. The test should then drive the real path. It opens the splash, lets it idle, and relies on the sample data publishing 20, so home shows no dialog and exit and back behave normally. For the newer case I copy the stub firestore data into a target directory, overwrite AppVersion.json with 21, point the `firestore.data.dir` property at it, and open the splash again. I clear the property in a finally block so later tests keep the default data.

The banner check comes from a bug that `ApiActivity` now fixes. Inside `AdView(...).apply`, a bare `getAdSize()` resolves to the AdView's own getter, so `adSize` is set to itself and stays null. Home may build its banner the same way, so I assert that the home banner's `adSize` is not null, alongside the existing ad unit check. If home has the same pattern, it needs the same qualified call.

On the crop screen the test currently clicks the flip and rotate buttons only. I want to assert the layout as well. All five buttons, cancel, flip horizontal, flip vertical, rotate and crop, should have a `lineCount` of 1 and share the first button's `top`. Then I click the middle three as before. This catches labels that wrap or a row that breaks in two.